The fragments and adapters are full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (CircleImageView). These casts add noise to the view-binding code. Lint probably flags them as redundant, and each one must be kept in sync by hand whenever a field's type changes. The view lookups should read cleanly and behave exactly as before, with no change in what appears on screen.

In GeneratedBiodata's setup code, every view field is assigned with a cast in front of view.findViewById: mainlayout, img_holder, txt_header, txt_usremail, btnedit, btnview, btndownload and btnshare. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing at compile time and only repeat the declared field types. I plan to drop them and leave the assignments bare. The casts aren't wrong, so the goal is consistency and readability, not fixing a bug.

The same cleanup runs across the other screens and holders: PasswordFragment, ReportFragment, SettingFragment, CreateAdapter and BiodataAdapter. In BiodataAdapter, a leftover (BioViewHolder) cast on viewHolder can use the already-cast bioViewHolder local instead. Removing a cast can't change runtime behaviour. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment. It would only lose the explicit cast in the source. No test is really warranted. The proof is that everything compiles and the screens still bind their views and listeners as before.